The hand-written serializer for `LenDenLegalConsentsFooter` treats the footer's `title` element as a list of `LenDenLegalConsents` entries. The footer's title is really a list of the shared card-library `TextData` items, so the serializer no longer agrees with the model's field type. Footer payloads may then fail to decode, or they decode into the wrong shape, and the rest of the footer is lost.

The serializer should read and write `title` as a nullable list of `TextData`. The icon and background colour should keep working exactly as they do now.

Right now `LenDenLegalConsentsFooterSerializer` describes element 1 as a nullable `ListSerializer(LenDenLegalConsents.serializer())` in `childSerializers`. It decodes into a `List<LenDenLegalConsents>?` local and encodes `value.title` with that same serializer. The footer's `title` is meant to hold `TextData` from the core_base card library, so every place element 1 is touched uses the wrong element type. The serializer is hand-written, so nothing keeps it in step with the model. It has to be edited by hand wherever the type is named.

The fix is to swap the element serializer for `ListSerializer(TextData.serializer())` in all three places: `childSerializers`, the decode branch for index 1 along with the type of the `s1` local, and the encode call. I also need to add the `TextData` import. A shared list serializer or a lazy holder would cut the repetition, but that is a larger rework. A straight type swap keeps the existing structure, nullability and encoding rules as they are. Those rules are: null for a missing key or an explicit null, and `title` written only when non-null or when the encoder asks for defaults. Elements 0 and 2 stay `String` and are untouched.

`TextData.serializer()` needs to exist and line up with the JSON the backend sends for title entries; that still needs a look. I should also check that the `LenDenLegalConsentsFooter` model's `title` is typed as `List<TextData>?`, or the constructor call at the end of `deserialize` won't compile. A test should cover these cases:
- decoding a footer whose `title` is an array of text objects
- decoding one with the key missing or null, which should give null
- a round trip that encodes and re-decodes an equal footer, checking that `title` is left out when null under default encoder settings